The gRPC glue code still carries the "Obnerio" naming and imports from the `obnerio` package, but the protobuf runtime in use is pbandk. Names and comments should match the library we actually depend on, so that the code is honest and easy to follow.

In the response mapping, `grpcResponseToActionResult` sets `ObnerioErrorDetailParser` on the error and unpacks `ErrorInfo` details to get a `reason`. That lookup is best effort: any exception is logged through Napier and `reason` stays null, so the code-based mapping still runs. The parser object, the serialization strategy and the proto adapter all take the obnerio name and import from the `obnerio` package. They need to follow pbandk, so I am renaming them to `PbandkErrorDetailParser`, `PbandkStrategy` and `PbandkProtoAdapter` and changing the imports to `pbandk.*`.

Here the only edit is the import and the parser reference. The try/catch and the fallback mapping keep their behaviour. I am doing a plain rename instead of a typealias, because an alias would keep the wrong name alive. Other callers and the instrumented protocol test also need the new names. That test should still round-trip messages, keep unknown fields, and unpack `POOL_FULL` from a status detail.